The EMF playback handlers take their current record as a parameter typed `ao`, imported from `com.aspose.slides.internal.bc`. The name tells a reader nothing about what the parameter is. Every play and draw override should take a clearly named, discoverable record type instead, so the metafile code is easier to read and maintain.

Right now StretchDibitsRecord's `play` override, like the `play` and `draw` overrides in DeviceStateRecord subclasses and RecordShapeRenderer subclasses, takes its first argument as `ao` from the `bc` package. Some bodies touch it, for example `noteUnplayed((int) record.native__2())` in UnplayedRecord and ExtFloodFillHandler. StretchDibitsRecord mostly reads from `EmfReader`. The type name is unclear, so whoever reads the overrides has to go hunting for what a record is. I'm switching the parameter type everywhere to `EmfPlayRecord` in an `emfplayrecord` package. That is a type swap, not a change in behaviour, and the bodies stay as they are. Member names such as `native__2()` keep working as long as the new type still exposes them.

Because these are `@Override` methods, the signatures have to change all together. The abstract declarations in DeviceStateRecord, RecordShapeRenderer and the blit base class need checking, and so does whatever dispatches records to them. Missing one will fail compilation, not misbehave at runtime. A playback test should show that unplayed-record notes still carry the same record id.